When opening the database fails, any caller blocked in openAndCheckUpgrade waiting for the open to finish is never released and hangs. Also, after an upgrade, the upgraded flag gets cleared on open, so callers wrongly think no upgrade happened.

Right now getReadableDatabase marks the helper as opened and delegates to super.getReadableDatabase. The openedLatch is counted down in onOpen, so if the open throws, onOpen never runs. Something waiting on the latch in openAndCheckUpgrade then blocks forever. I'll wrap the super call, count the latch down on RuntimeException, and rethrow so the failure still reaches the caller. Counting down extra times on a latch that is already at zero does nothing, so this is harmless.

onOpen also sets upgraded to false every time. The existing comment says the latch is already at zero on the upgrade path, which means the upgrade path probably sets upgraded to true before onOpen runs, and onOpen then wipes it. I'll only reset upgraded while the latch count is still above zero. Tests should cover two things. First, a failing open must release the waiter and still surface the exception. Second, after an upgrade the upgraded flag must still be true once the database has opened.